On the me tab, the "Creator" row does nothing when tapped. Users therefore cannot reach their own playlists from their account screen. Tapping that row should open the playlists screen. A logged-out user should instead go through the same login check the other account rows use. The tab's description should also list playlists among the screens it opens.

MeFragment wires click listeners for personal info, the QR scanner, sharing and the rest, but it sets nothing on tvCreator. That is why the row is dead. The playlist screen already exists as PlaylistFragment, and it has a generated starter. PlaylistFragment itself pushes the audio screen with baseActivity.addFragment into R.id.rlContainer, so I open it the same way: getBaseActivity().addFragment(PlaylistFragmentStarter.newInstance(), R.id.rlContainer). Starting a separate activity would break with how PlaylistFragment itself navigates.

Playlists belong to a user, so I guard the click with checkLogin(), as the other account actions are guarded. When the user is logged out, I expect checkLogin to send them to login and return false, so nothing is pushed; I should confirm that is what it does. I also update the class comment to mention the playlists row.

In PlaylistFragment, the row click currently narrows the playlist id with toInt(). That could probably throw on an id that does not parse, and it should use CommonUtil.parseInt. That edit lives in that file.

A test should pin down three things. Tapping tvCreator while logged in puts PlaylistFragment into rlContainer. Tapping it while logged out leaves the container unchanged. Tapping a playlist row still opens the audio screen with that playlist's name as its title.